Submitting checkout in OrderInfoActivity makes each shop's order only inside the app. No server ever issues it, so its detail page cannot act on it. Cancelling it or buying it again from OrderDetailActivity has no real order behind it. "Buy again" also only opens the cart screen with the product ids, and the goods never reach the app's own cart. Checkout should have the server issue one order per shop. That order should then work end to end in its detail page: it can be cancelled, and "buy again" puts its goods back into the shop's cart in the app.

Today, when the order is submitted in OrderInfoActivity, it loops over shopCarts. For each one it calls MallBusManager.createOrder, which builds an Order with a locally made sn and puts it first in orders. It then deletes that cart's goods and starts paying at once. No request is made, so OrderDetailActivity opens on an order the server has never seen. onOrderAgainSuccess just launches CartActivity with the returned product ids, and nothing lands in MallBusManager's carts.

I'll split building from keeping. MallBusManager.newOrder only builds the order, and now carries each product's productId in OrderProduct so buy-again can match lines. OrderInfoActivity sends each shop's order through an OrderInfoModel.createOrder call, one shop after another with concatMap. For each result it stores the server's order first in orders and removes that shop's goods from the cart; once every shop is done it posts the events and pays. If a request fails partway, the orders already issued are still paid. If none were issued, the submit button comes back. The subscriptions go in a CompositeDisposable, which I probably need to clear on destroy. For buy-again, addOrderToCart looks the order up by sn and adds the lines whose productId the server returned through addCartGoods. That creates the shop's cart if it is missing and raises the count if the product is already there. It then posts CartChangeEvent. The mock server also has to issue, cancel and reorder, which probably touches other files.

I'll add a test in CheckoutTest. It submits checkout, waits for the activity to finish, and opens the new order's detail by its sn. It cancels through the dialog's first item and waits for the status to read 已取消. Then it buys again and waits until shop 1001's cart holds three lines, with counts 2 and 1 on the second and third. In OrderDetailTest I'll also check that buy-again creates shop 1002's cart holding product 2102.